In `UpLoadPicActivity`, the `onKeyDown` override stores its result in a local named `isReturn`. That name reads as if it tracks a return action, but the value actually means "was this key event consumed". Rename it so the method is easier to follow, and keep the behaviour exactly as it is.

Right now `onKeyDown` works like this. When the key is back and `webView.canGoBack()` is true, it calls `webView.goBack()` and reports true. Otherwise it first calls `finish()` if the key is back. It then passes the event to `super.onKeyDown` and returns whatever that gives. The local `isReturn` carries that outcome. The name hints at "returning" or going back, when the value really means the event was handled. That misreads easily here, because the method is itself about the back key.

I'm renaming the variable to `handled`, which matches Android's own wording for this return value. That is the whole change. I'm not restructuring, for example by returning early from each branch. That would be tidier, but it would go beyond a naming fix and makes the result harder to check. The branch conditions, the `finish()` call, the delegation to super and the comments all stay as they are. The variable is local to this method, so nothing else needs updating. Since behaviour doesn't change, existing behaviour tests should pass unchanged and no new test is needed.